The push-message handler that looks up a button's description and schedules a notification has local names that don't match what they hold. A whole list of receivers is called `firstReceiver`. The receiver settings object is called `set`. The notification's input data is `notData`, and the work request is named as if it uploaded something. Anyone reading or debugging this path is misled about what each value is. I want the names to say what the values are, with no change in behaviour, so the notification flow is easier to follow and maintain.

The handler reads the device id and calls `api.receiversSync(sn)`, which returns a `ReceiverNameList`. It then walks every entry and fetches `receiverSettingsSync(r.qr, sn)` for each one. When the settings' serial number matches the event's `receiverSerialNumber`, it logs the buttons. Afterwards it builds a `Data` with the keys "ID", "STATE" and "DESC" and enqueues a `OneTimeWorkRequest` for `NotificationWorker` through `WorkManager`. The logic is fine, but the names fight it. `firstReceiver` implies a single element while it is iterated as a collection. `set` reads like a `Set` or a verb rather than `ReceiverSettings`. `notData` is ambiguous. `uploadWorkRequest` says "upload" when the worker shows a notification.

I'll rename these to `receivers`, `settings`, `inputData` (matching `setInputData`) and `request`. I'm not restructuring the method, for example by extracting the receiver search into a helper. That would mix a behavioural refactor into what should be a purely cosmetic pass, and it would make review harder. All uses of each name sit inside this one try block, so there is no wider fallout. The same kind of naming cleanup is happening elsewhere: the dialog variable in `InfoUtil` and the destructured fields in `BindingStatusesManager`. This change fits alongside those.

Nothing observable may move. The data keys, the values put under them, the worker class and the log tags all stay exactly as they are, so whatever reads "ID", "STATE" and "DESC" is unaffected. A test, if one exists or gets added, should pin down that handling an input-status event still enqueues one `NotificationWorker` request. That request should carry the event's serial number, its input status and the resolved description under those same keys.